In the load-recommendation screen, several calls to standard AndroidX and support-library APIs go through short, unclear names instead of their readable names. This covers opening the drivers bottom sheet, attaching the lot list's scroll listener, and tinting and setting the toolbar's back arrow. The code is hard to read and to check against the libraries. It should use the libraries' normal readable calls, with no change in behaviour.

In `FragmentRecomendacaoCarga`, `openBottomSheet` builds a `ListagemMotoristasBottomSheet` and calls `p0(childFragmentManager, TAG)` on it. The recycler for the lots gets its `LoteScrollListener` through `recyclerView.n(...)`. `setupToolbarBackButton` passes the arrow drawable and white to `DrawableCompat.n` and hands it to `smFragmentActionBar.w`. The arguments make the intent clear: show a dialog fragment, add a scroll listener, set a tint, and set the home-as-up indicator. The names hide all of that. The same pattern shows up in other fragments in the project, such as `FragmentDetalheLotes`, `DigitarNumeroCelularFragment` and `BottomSheetAceitarTermos`, so those get the same treatment.

I'll call `show`, `addOnScrollListener`, `setTint` and `setHomeAsUpIndicator` directly. I won't add wrappers, because the library methods already say exactly what happens. The arguments and call order stay as they are, including the `upArrow!!` assertion and the navigation click calling `onBackPressed`. A test should check three things. The bottom sheet appears under `TAG` in the child fragment manager. Scrolling the lot list still reaches `LoteScrollListener`. The toolbar shows the white back arrow and pressing it still goes back.